TimeFormatter carries pass-through methods that only forward to other formatters. formatTime and formatTimestamp forward to format, and formatNumber forwards to formatDuration. Callers should use the real methods directly, so the class has one name per behaviour and no longer suggests formats that differ when they are the same.

Right now formatTime(long) and formatTimestamp(long) both just return format(time), and formatNumber(long millis) just returns formatDuration(millis). Nothing in them adds behaviour. They are names that callers happen to use, and formatNumber is misleading because it formats a duration, not a number. I am deleting all three instead of marking them deprecated. They are one-line forwards, so every caller can move to format or formatDuration with identical output, and keeping them would only leave the duplication in place.

The callers I know of are in StreamAdapter. The episode date and the comment date both call formatTime, and they become format. The comment's timezone-offset arithmetic stays exactly as it is. That file's import also moves to app.time.TimeFormatter, so this class's package declaration probably needs a look too. I still need to search for any remaining users of formatTimestamp and formatNumber. A test should check that format and formatDuration give the outputs the old names gave, for example the "%d:%02d" and "%d:%02d:%02d" duration forms.